The camera UI code still reaches device and feature flags through the old nested holder, as in FeatureFlags.CameraFeature.DEVICE_TABLET and FeatureFlags.Feature.SUPPORT_…, and passes them to CameraFeatures.ConfigHolder. The feature definitions now live in the separate app.feature and app.feature2 packages, so these call sites need to refer to the flags where they are actually defined. This matters most for the resizable key screen, which checks the tablet flag in several places. Every call site should resolve against the relocated definitions, and no tablet or phone layout behaviour should change.

Right now the resizable key screen view decides tablet-versus-phone behaviour in several places. Each time it calls CameraFeatures.ConfigHolder.isSupported with FeatureFlags.CameraFeature.DEVICE_TABLET. Those places are the bottom margin of the base menu bottom area, the layout of the shooting mode list and shortcut, the pivot and side-margin handling in the bottom-area scaling, the tablet layout and constraint updates that must run before scaleBottomArea, and the two background update methods. The file imports neither CameraFeatures nor a standalone CameraFeature. So those names probably resolve today through same-package or nested access that no longer matches where the definitions live.

The need is to resolve these names against the relocated definitions. I'll add imports for app.feature.CameraFeatures and app.feature2.CameraFeature. Then every FeatureFlags.CameraFeature.X reference becomes plain CameraFeature.X. The ConfigHolder call itself and its isSupported method stay as they are. So do the flag names and the conditions around them, including the negation in the scaling code. The tablet branches should therefore act exactly as before.

I could keep a FeatureFlags facade that forwards to the new types, or write fully qualified names inline. A facade leaves two ways to name the same flag, and inline package names clutter conditions that are already long. Direct imports plus the short CameraFeature name are clearer. The same pattern is being applied elsewhere: the filter menu animator, both quick setting item decorations, and the multi-recording quick setting controller. That consistency matters.

One thing I need to watch is that some call sites used FeatureFlags.Feature rather than FeatureFlags.CameraFeature. In the multi-recording controller, SUPPORT_ONEUI_7_X_AE_CONTROL_MENU and SUPPORT_DIRECTORS_VIEW_SAVE_OPTION now also come from the single CameraFeature type. I have to confirm every constant I reference actually exists on app.feature2.CameraFeature, or compilation breaks. The quick setting decorations call isEnabled, not isSupported. I keep each method as it is, since swapping them could change semantics.

The video presenter also uses CameraFeature.SUPPORT_SEAMLESS_ZOOM and similar constants. Its import block probably needs checking so that it picks up the new CameraFeature type. Files that are not part of this set still need a search for any remaining FeatureFlags.CameraFeature or FeatureFlags.Feature usages. I should also check that the R import, which sits right after the new imports, doesn't clash with anything in those packages.

Testing is mostly about compiling. Behaviourally, a test should pin that with DEVICE_TABLET reported as supported, setInitialButtonsBackground and updateChildBackground take the tablet path. It should also pin that the resizable layout applies the tablet margin and constraints before scaling. With DEVICE_TABLET not supported, scaling should set the bottom area's pivot Y to its height, and setInitialButtonsBackground should set the right button out of dark mode. These cases confirm the rename left every branch where it was.